The video list adapter looks up its difficulty, quality and equipment icons through a separate drawable-id holder (DrawableIds3) instead of the app's generated resource class. Image bindings and the remote device adapter use holders of the same kind. The icons should come straight from the project's own drawable resources, the way Android code normally refers to them. That keeps resource references in step with the actual resources and removes a layer that is easy to let drift. Each video row should still show the same level, quality and equipment icons as before.

Right now the adapter picks the difficulty icon with a `when` on `video.difficultyLevel`. Levels 2 to 5 each get their own icon, and any other value, 1 included, falls back to the level-1 icon. For quality, "good" and "excellent" map to the good and stabilized icons, and anything else gives 0 to the image loader. For equipment, treadmill, exercise_bike, home_trainer, rowing_machine and elliptical set a matching black icon, and `resource` stays 0 otherwise. All of these ids come from `DrawableIds3`, which sits between the code and the real resources.

The fix I want is to refer to the drawables through `R.drawable` directly. I could keep the holder and just make sure its values are correct. But that keeps a second source of truth that has to be kept in line by hand, while the generated class is always correct by construction. So I swap each reference and leave the mapping logic exactly as it is. That covers the level fallback, the 0 for unknown quality, and the 0 for unknown equipment. Those fallbacks are outside this task, and whether passing 0 to the loader is correct deserves its own look.

The same swap applies in other places. In ImageBindings, the level, equipment, sport, quality and profile-placeholder icons go through `DrawableIds3` and `AppDrawables`. In RemoteDeviceAdapter, the browser icons go through `DrawableIds3` and the strings through `StringRes`, and those should move to `R.drawable` and `R.string` too. Once every caller has moved, I need to check whether anything else still uses those holder classes. If nothing does, they can probably be deleted. The resource names have to match real drawables exactly, for example `ic_equipment_tapis_de_course_black` and `ic_quality_stabilized`, or the build will fail.

A test should confirm that each difficulty level from 1 to 5 loads its own icon and that an out-of-range level loads the level-1 icon. It should check that "good" and "excellent" load the good and stabilized icons, and that each of the five equipment keys loads its matching icon. Since the behavior is meant to stay the same, these checks mainly confirm that the references resolve to the intended resources.